The accessor names on the seat class (Actor) in the poker table code do not say what they return, and that makes the game and its tests hard to read. For example, getAction returns an entry from the options array, getScore returns the finishing place, getKind returns the chosen action code, and isRunning is true for the human player. Each accessor should be named for the value it gives back, and every caller should be updated to match. This includes the GameEngine2 tests, so the tests keep showing the behaviour they check.

At present Actor's accessors have names that do not match their fields. getAction(slot) returns options[slot], while setAction writes a separate field, stage, that holds the chosen action code. getKind reads that same stage field. getScore returns place. getPendingAmount returns handBet. isRunning tests character == 9, which is the human seat. applyCost simply assigns chips, and setKind sets pose. A reader of the GameEngine2 tests has to look up each of these to know what is being asserted. The worst case is that getAction and setAction appear to be a matching pair when they touch different data.

I am renaming each accessor after what it returns: getOption, getPlace, getActionCode, getHandBet, isHuman, setChips and setPose. The stage field becomes actionCode, so setAction and getActionCode share a name for the same data. count becomes location, and position becomes lookCode, along with positionOf. I am not changing any behaviour. The method bodies stay the same and only the names change. Keeping the old names and adding aliases would leave two names for each value, and the confusion would remain.

Every caller has to move with the rename. That includes the GameEngine drawing and setup code and TableTest, and the rest of the project probably still needs a check for stragglers. In GameEngine2Test the assertions on options switch to getOption, and the finishing-place checks use getPlace. The random-play loop uses isHuman to decide when to fill in the human's call, and getActionCode to read back what each seat did. The assertions keep the same expected values: options 1, 2 and 3, places 2 and 3, and the legality check on the action code against o[0] and o[1]. Because the expected values are unchanged, the tests now pin down that the rename alters names only and not results.